The tracking helper is being moved out of its unclear `f4` package into `analytics`. Its three request-start names (`beginRequest`, `startExec`, `startRequest`) are also being merged into one entry point. This file, the silent-request service, still uses the old import and old name, so it no longer builds. It should start tracking exactly as before.

Right now `Fido2Service` imports `TrackHelper` from `f4`. For each silent request it stores a new `TrackHelper(context)` on the service through `setSession`. It then calls `beginRequest` with that session, the request and `false`. `sendSuccess` and `sendFailure` later read the session back to close tracking. The other callers are changing in step: `Fido2AccountService` replaces `startExec` and `Fido2Client` replaces `startRequest`, both with `startCallOrQr` from the `analytics` package. So this file has to follow, or it won't compile.

The fix is the import swap plus calling `startCallOrQr` with the same three arguments. `false` keeps this path flagged as not QR, the same as the account service. `Fido2Client` is the only caller that passes a QR flag worked out at runtime. I won't change where the session is created or stored, because the completion callbacks depend on it. I should still check that `startCallOrQr` with `false` records what `beginRequest` used to. A test should confirm that a silent request opens a tracking session and that the success and failure paths both close it.